There is no test that checks what happens when the native JNI library cannot be found. In that case the device manager should report a clear initial error naming the missing platform-specific library file. That failure path is easy to break unnoticed, so it needs a regression test.

DeviceManager probably tries to load its native library when the class initializes. It records any failure, which callers read through getInitialErrorMessage. In the normal test classpath the library is available, so the already-initialized class never takes the failure path. Static initialization also runs only once per class loader. To reach that path I load a fresh copy of DeviceManager in its own URLClassLoader. That loader holds only the code source location of the compiled classes, and its parent is the platform class loader, so the application classpath, where the native resources probably live, is hidden. I call getInitialErrorMessage by reflection, because that class is distinct from the test's DeviceManager. I close the loader with try-with-resources.

The test should pin down the message format: "Could not find file: " followed by a path ending in -jnibindings-linux-x64.so. That suffix ties the test to Linux x64 hosts, which I accept for now. I still need to confirm that the classes directory does not itself contain the native library. I also need to check that DeviceManager's static initializer needs nothing beyond the JDK and its own output directory. Otherwise the isolated load fails with a class-loading error instead of the expected message.